The photo album adapter keeps its list of photos in a field named as if it held communities. That name is probably a leftover from copying a communities adapter, and it misleads anyone reading or changing the class. The field and the matching constructor parameter should have a name that says they hold album photos, with no change in behaviour.

AdapterMinhasFotosAlbum holds a List<MeuAlbumDeFotos> in a field called listaComunidade. The constructor fills it, onBindViewHolder reads one item by position from it, and getItemCount returns its size. Everything here is about album photos, as the class comment says, yet the list is named for communities. The comment in onBindViewHolder says the list must not shrink without notifying the adapter. That kind of rule is harder to follow when the name hides what the list holds. I am renaming the field and the constructor parameter to listaFotos and updating its three uses.

The class name MyViewHolderComunidades and the field context_comunidade carry the same confusion. I am leaving them alone to keep this a narrow rename. The holder's name is part of the adapter's generic type, so it touches more places than this one field. The field is private and the parameter name is not visible to callers, so no other file needs to change. Behaviour stays identical. There is nothing new for a test to check beyond the project still compiling and the album screen binding and counting photos as before.